The live screen's setup code is hard to read and maintain. The video view has a cryptic field name, the clip-count preference is read into a variable called an "id", the random index and padded clip string have single-letter or numbered names, every view lookup carries a redundant cast, the preferences mode is a bare 0, and an unused width is computed. I want this code cleaned up so the next person can follow it, with exactly the same behaviour: same URL, same fallback clip, same six-second close, same log output.

Right now onCreate finds the video view into a field named vvvl and the camera and the end layout with explicit casts. It reads the display size into width and height, uses only height, and sets the video view's layout height to it. It opens the "prefs" preferences with mode 0, reads "size" (default "5") into vid_id and "url" into vid_url, and pads vid_id to two digits and parses it back to get max. It picks a, pads that to format1, and builds the URL as the trimmed base plus format1, a slash, format1 and ".mp4". When format1 is "00" it plays a hard-coded clip parsed from url2 into uri1. Otherwise it plays the built URI. A handler closes the screen after 6000 ms, and a log line prints format, a, format1 and vid_url.

Nothing here is broken in the sense of this task. The trouble is that the names mislead. vid_id holds a count, a is an index, format1 is the clip folder and file name, and uri1 is the fallback. Anyone reading the "00" branch has to trace back through three names to see what is going on. So I rename vvvl to videoView, vid_id to vid_size, a to index, format1 to clip, and fold url2 and uri1 into a single fallbackUri. The comments already describe these roles, so the new names just match them.

I also drop the casts on findViewById. That relies on the generic signature in newer SDKs, so I need to confirm that the compile SDK supports it. I expect it does, given AppCompatActivity, but it still needs a look. I replace the literal 0 with MODE_PRIVATE, which is the same value. The width local is never used, and height is used once, so I read size.y directly. I leave format and max as they are, because the log line prints format, and I don't want the output to change.

I considered going further and pulling the URL building into a helper. I also thought about reworking the pad-then-parse step, which the comment itself notes round-trips to the same integer. Either would reshape logic, not just names, and this task is meant to carry no behaviour change. So I hold back and keep the edit to naming and noise. The control flow, the 6000 ms delay and both log tags stay exactly as they are.

For edge cases, the renames must not alter any string. That means the "size" and "url" keys, their defaults, the "%02d" patterns with Locale.US, the fallback address and the "00" comparison all stay identical. I should check that no other code refers to the vvvl field. It is package-private, so something in the same package could touch it. The change covers only this file, so I'll search the project before renaming.

A test should pin down the observable output. With "size" set to "5", the index falls between 0 and 4. A non-zero index gives the trimmed base plus the padded clip, a slash, the clip again and ".mp4", and index 0 plays the fixed fallback URI. The video view's height should equal the display height. The "ss" log line should keep the same fields in the same order, so any log-based checks keep working.